The binding for the ILT session row hands its constructor every view in the row, but it keeps only the root, the morphable button and one title text view. The session adapter cannot reach the views it has to fill: capacity, day and month, description, grade, instructor name and photo, location and its label, name, time, the add-to-calendar button, the bottom divider and the webinar footer. Those rows cannot show a session's details. The binding should expose every view it receives, named after the view it holds, so the adapter can bind a full session row.

Today MorphableItemBinding's constructor takes a ConstraintLayout root, a FrameLayout, a MorphableButton, an AppCompatImageView, a plain View, a ShapeableImageView and ten AppCompatTextViews. It stores only three of them. The root goes into root, the button into morphableButton, and textTitle into titleText. An inline comment says the label and metric text views are not kept. The parameter names are generic (layout, imageSecondary, viewBlankDivider, textMetricValue, textLabel1 through textLabel5), so nothing ties a slot to the real view in the session row.

The need comes from the adapter. IltSessionAdapter builds this binding by hand from an inflated session view and then has to set text, visibility and click handling on nearly every child. With only root, titleText and morphableButton public, it has nowhere to write the capacity, date parts, instructor, location or time. Its constructor call also uses Kotlin named arguments such as bottomLayoutWebinar and buttonAction. Kotlin does not allow named arguments when calling a Java constructor, so that call has to become positional either way.

I will keep one public final field per view and name each field and parameter after the view it holds: bottomLayoutWebinar, buttonAction, buttonAddToCalendar, dividerBottom, imageViewInstructor, and textViewCapacity through textViewTime. The root parameter becomes root, matching the field. I am not adding lookup helpers, and I am not having the adapter call findViewById on each bind. That would spread view knowledge across two classes and repeat the lookups on every bind. The binding stays the single place that knows the row's structure. I will also rewrite the class comment to say it binds an ILT session row and the views the session adapter fills.

The constructor keeps the same sequence of types, so positional callers still compile. That is also the trap. All ten text views share one type, so the compiler will not notice two of them swapped. It matters for the old title as well. textTitle sat in the third text-view slot, and that slot is now textViewDescription, while the session name moves to textViewName near the end. Any caller that fed the title into the old third slot will now be filling the description. I will check the adapter's positional order against the new names one by one. titleText and morphableButton disappear, so anything else in the project that reads them has to move to textViewName or buttonAction; I still need to search for those uses. getRoot keeps returning root, so the adapter's item view handling should not change.

The adapter changes alongside this. It will pass layoutT as the first argument and the rest positionally, in the new order, and read the new fields where it used to have nothing to read. Its other edits, the view-holder cast and the stable ids, are separate, but they land in the same build and must compile against this constructor.

A test should build the binding with sixteen distinct view instances and check that each public field is the exact instance passed in its slot. That pins the order, especially among the text views, where a mix-up would otherwise go unnoticed. A second check should bind one SessionItemModel through the adapter and confirm that the name lands in textViewName and the description in textViewDescription, not the reverse.